When copying a wallpaper stream to a file fails partway, the truncated file stays on disk and is counted as present, and the loaders then treat it as corrupt. Likewise, a read error while buffering a stream yields partial bytes. Failures should leave no half-written output.

The copy routine in WallpaperUtil opens a FileOutputStream on the target file and writes 4096-byte chunks until read returns -1. Its catch block only prints the stack trace, so an exception mid-copy leaves a truncated file behind, and anything checking for the file counts it as present. The comment already admits this. In the byte-reading method further down, the IOException catch is empty. Execution then falls through to bytestream.toByteArray(), and the caller gets whatever partial data was read as if it were complete.

The simplest fix is to delete the file in the catch of the copy routine and to return null from the byte reader's catch. I still need a look at whether the close in finally matters for deletion on platforms where an open handle blocks delete. On Android it does not. If opening the file itself failed, delete is harmless. I also need to check that the callers of the byte reader handle null, since they probably already do for other failures. Tests should force a stream to throw partway and assert that the file does not exist and that the reader returns null.